The tests for the bundle screen and the wild hog spawn packet check too little. After a bundle slot is filled and the screen closes, nothing confirms that the bundle item in the player's off hand has actually been updated. The spawn check also passes whenever the client entity's class matches the test hog, whatever that class is. Both tests should pin down the expected outcomes directly.

In the bundle test, an item is placed into slot 3 of the BundleInventoryScreen, the player closes the container, and the test asserts that the local `bundle` stack's tag holds that item under "Slot3" and has four tags. That only proves the test's own reference was mutated. It does not prove the stack the player really holds in `InteractionHand.OFF_HAND` carries the same data. If the screen were working on a copy, the test would still pass. I'll extend the same list-based assertEquals with a third element: the tag count of `client.f_91074_.m_21120_(InteractionHand.OFF_HAND)`, expected to be 4 as well. Keeping it in one list comparison keeps the failure message showing all values together.

The spawn test compares `hog.getClass()` with the class returned by `customClientSpawn`. That is circular: if the entity type produced some unexpected class on both sides, the check would still hold. I'll compare against `net.mcreator.catpersonearlygame.entity.WildHogEntity.class` explicitly, fully qualified so no new import is needed. That pins the client-side spawn to the intended entity class. The renderer scale check that follows stays unchanged.